On the light-name screen, a light whose node has been deleted can leave its cell with a wrong or stale type label. After deleting a light's node and leaving without saving, reopening the screen should show that light's proper type label (its node is back). Other lists that show node types, such as the scene content list, should also show a consistent label and icon when a node is missing or has an unknown hard mode, instead of reusing whatever a recycled row showed.

Today NodeAdatper sets tvType only for hard modes 1, 2, 4 and 8. Any other mode leaves the type text as it was, and a missing node leaves both the text and the icon untouched. Because list views recycle their holders, a cell can keep a label that belongs to a different light. SceneContentActivity has the same gap in its own adapter. I will make every branch set something: an unknown hard mode clears the text, and a node that cannot be found gets the scene label and icon, the same as the non-light branch already uses. I prefer this over guarding row reuse, because explicit assignment on every path is simpler and matches the existing structure.

In LightRenameTest I long-press cell 4 and delete light 5 through the dialog's list, then leave without saving. After reopening the screen I assert that cell 4's tvType reads light_sw again. That checks both that the deletion is undone and that the label is redrawn.